Clean up readability issues in the EMA outlier detector without changing its behaviour. In several loops the parsed timestamp is held in a variable called `data`, right next to the numeric value it describes, which is confusing. Some loop conditions compare a boolean to `false` instead of negating it. The per-point update methods and the next-interval helper declare locals with `-1` or `null` placeholders and assign them a few lines later. Related files have similar naming leftovers, such as snake_case parameters and a setter whose parameter name doesn't match its field. The code should read plainly so future changes to the anomaly logic are easier to review.

There are three places that parse input points: a loop over `queryPoints`, the handling of a single `queryPoint`, and a loop over `updatePoints`. Each parses `values[0]` through `getDate` into a local named `data`. That `LocalDateTime` is turned into `dataTimestamp` in milliseconds and then passed to `processTimestamp` together with `Double.parseDouble(values[1])`. So `data` names the timestamp, while the actual data value sits in `values[1]`. Elsewhere in the same class the timestamp variable is already called `date`, for example in the aggregation loops that call `getDate` and then test `date.isBefore(firstDate)`. Renaming `data` to `date` in those three places makes the file consistent. I need to confirm that no other `date` is already in scope in those loops before renaming. The hunks read as if none is, but a shadowing clash would be a compile error, so I'll check each method.

The comparisons `date.isBefore(firstDate) == false` appear in the `while` loops that close aggregation intervals and in one `if (i == 0 || ...)`. They mean "date is at or after firstDate". Writing `!date.isBefore(firstDate)` says the same thing. I'll keep the `isBefore` form rather than switching to something like `isAfter` or `compareTo`, because a date exactly on the boundary must still close the interval. `!isBefore` keeps that equality case unchanged, and `isAfter` would quietly drop it.

In the seasonal `processTimestamp` path, `month`, `day`, `hour`, `minute`, `dayIndex` and `dayOfWeek` are declared as `-1` or `null` and then overwritten from `point` before anything reads them. The validation that throws "Aggregation Interval must be > 0" comes before these declarations. So no path ever observes the placeholder, and declaring each variable at its first assignment is equivalent. `dayIndex` gets its value only just before building the daily EMA, so its declaration moves there. The non-seasonal variant gets the same treatment for `day`, `hour` and `minute`. In `getFirstDateOfNextInterval`, `firstDate` exists only to be reassigned twice and returned, so I'll return `date.plusMinutes(minutesLeft).minusSeconds(second).minusNanos(nano)` directly. The arithmetic stays exactly as it is. A date already on a boundary still gets `minutesLeft == aggregationInterval`, so 10:15 still goes to 10:30, as the comment there says. I'll leave the comment as is because it still describes the result.

Beyond this file, `ExponentialMovingAverage.updateNSEMA` takes a parameter `is_prev`, which doesn't follow Java naming. I'll rename it to `isPrev` in the signature, in the branch, in the `ISCURR` value and in its Javadoc. Callers pass it positionally, so the rename has no effect on them. In `EMANonSeasonModel`, `setNextIntervalTimestamp` takes `lastIntervalTimestamp`, and a comment explains the mismatch. Renaming the parameter to `nextIntervalTimestamp` makes that comment unnecessary, so it goes.

Alternatives, such as pulling the repeated "advance `lastTimestamp` by `aggregationStep`" loop or the boundary-closing loops into helpers, would be worthwhile. But they change structure, and I want this change to be purely cosmetic so it is easy to verify. The write-back of EMA state into the slot arrays must stay untouched. The comment there warns that skipping it loses the update.

Tests should pin down that behaviour is identical. The most useful check is on `getFirstDateOfNextInterval`: 10:07:30 with a 15-minute interval should give 10:15:00, 10:15 should give 10:30, and nonzero nanos should be cleared. A point landing exactly on `firstDate` should still close an interval in the aggregation loops. The anomaly maps returned for a fixed sequence of points should also match what they were before, including the `ISCURR` flag from `updateNSEMA`.